The cash withdrawal screen no longer builds against the current base library. It still uses the old toast utility, the getter-style token accessor, and an interface-style network callback. It also reads resource ids from a different app package, and it calls dialog setters that have since been renamed. The network service has no cash-out endpoints at all. Please bring the screen in line with today's base APIs so withdrawals work again: loading the balance, the standard and bank-account payout paths, and opening a bank account. The amount rules and confirmation wording the user sees must stay the same.

Right now the activity talks to an older shape of the base module. It imports ToastUtil and calls showMessage and showSuccess on it. It reads the token through UserManager.getToken() and creates each network callback with object : Callback<T> with no constructor call. It checks liveness through isLive() as a function. In the account-opening error path it calls ToastUtils.b(msg). The click handler matches view ids against com.xuanlvmeta.app.R even though the file imports com.renvania.voice.R. The confirmation dialog is set up with setTitleText, setContentText, setCancelButton and setConfirmButton.

None of that matches what the base library offers now. Callback is an abstract class, so every anonymous subclass needs (). isLive is a property on the base activity, and the token is a property on UserManager. The toast helper is ToastHelper, with show and showSuccess. The dialog uses the usual setTitle, setMessage, setNegativeButton and setPositiveButton names. The foreign R reference is probably left over from another app and just needs to point at this module's R. On top of that, NetService has no getCashOutInfo, CashWithdrawal, llianCashout or llianOpenAccount, so even a corrected activity has nothing to call.

I'm not going to add compatibility shims to the base module that bring back the old names. That would spread two vocabularies across the codebase. The newer screens I'm writing alongside this one, for binding a bank card and listing cash-out records, already use ToastHelper, Callback<T>() and isLive, so this screen should use them too. For the service side I'll follow the existing NetService pattern: a Retrofit method with @FormUrlEncoded/@POST returning Call<Data<T>>, plus a thin wrapper that enqueues the callback. I'll keep the capitalised CashWithdrawal wrapper name so the call site stays as it is, even though the interface method underneath is cashWithdrawal. The account-opening endpoint takes no form fields, so it gets no @FormUrlEncoded. While I'm in that file I'll also add the bind-Alipay, bind-bank-card and record endpoints that the sibling screens need.

Behaviour must not drift during the port. The empty-input toast stays. The threshold check stays `toDouble() >= 100`, so exactly 100 is still accepted. The dialog message still switches on type == "3" between the bank-card-match warning and the 1–3 working day notice. Confirm still calls submitWithdrawal and then dismisses the dialog, so the activity only finishes from onSuccess. The type "3" branch still splits on llianAccountType == 1 between llianCashout and llianOpenAccount. The other types still go through CashWithdrawal with the token, amount and type, and both success paths still set RESULT_OK before finishing. ToastUtils.showShort replaces the unclear `b` call, and the message it shows is unchanged.

Other code probably depends on these renames too. CommonDialog's method names and the Callback change likely affect other callers, and any activity still using isLive() or UserManager.getToken() needs the same treatment. The bean imports for CashOutBean, BankcardPayBean and CashOutRecordBean have to resolve in the base module. I also still need to check that the new layouts and ids exist for the new screens.

For verification, the first bar is that the module compiles. After that, a test should confirm that typing 99 shows the minimum-amount toast and opens no dialog, while exactly 100 opens it. It should check that the dialog message follows type "3" versus other types. It should cover the type "3" split on llianAccountType between the two endpoints. It should confirm that a successful withdrawal returns RESULT_OK to the caller and closes the screen, and that an error only toasts the server message.